The store client always talks to the Play Store host, so it cannot be pointed at a local or test server. It should follow a "store.url" system property and keep the Play Store as the default when the property is unset.

Today the private constructor of the lazily built AppApi singleton passes a hard-coded Play Store base URL to Retrofit. The subscription's error handler also calls responseCallBack::onFailed. Other endpoints in the app are getting the same treatment through system properties, "config.url" for the config fetch and "connectivity.url" for the connectivity check. So I read "store.url" with System.getProperty and fall back to the old address. That matches the others and avoids threading a URL through every caller or a build-time field.

The property is read only once, when the singleton is first built, so it has to be set before the first access. Retrofit rejects a base URL whose path does not end in a slash, so an override with a path but no trailing slash fails at construction. I also need to check that the failure method on the callback interface is now onFailure, then update every implementer of it.

A test should pin down three things:
- With the property set to a local server, the request reaches that server.
- With the property unset, the Play Store default is used.
- Errors arrive at onFailure.